The track-by-album lookup in MediaLibrary is served by a method named after playlists. It takes a "playListId" but actually resolves album IDs through MediaStoreHelper.getTrackIdsForAlbum. This misleads anyone reading or extending the code into thinking playlist IDs work there. The naming should say plainly that the lookup is by album.

Right now getTracksByAlbum pages over getPlaylistTracks(albumId). getPlaylistTracks takes a Long named playListId and hands it straight to MediaStoreHelper.getTrackIdsForAlbum. The returned primitive array is then boxed into a List<Long> and resolved against the track cache. The behaviour is album-based, and the Javadoc already admits the ID "is treated as an album ID". Only the method and parameter names say "playlist", and the comment on getTracksByAlbum repeats that wrong name. The fix is to rename the method to getAlbumTracks and the parameter to albumId, and to update that comment so it points to the new name. Behaviour stays identical. I'd rather rename than add a thin alias, because a leftover playlist-named method would keep inviting misuse.

The method is public, so any other callers of getPlaylistTracks in the project still need a look. I'm probably only aware of getTracksByAlbum, but a compile will surface the rest. Nothing here changes the Long versus long handling. A test should pin down that getTracksByAlbum for a known album returns the same tracks, in the same order and paging, as before.